The ad code in AdManager is hard to follow because of its local names. A parameter called adView is really the LinearLayout that holds the ad, while the actual ad views are named adView2. The rewarded-ad callback takes a parameter called rewardedAd2, which sits right beside the rewardedAd field. This makes it easy to confuse the container with the ad view it holds. Anyone changing banner or native ad handling has to stop and work out which is which. The names should say what each thing is. Behaviour must not change at all.

AdManager uses names that hide what each thing is. In populateNativeAd, loadBannerAd, addNativeAd and showBannerAd, the LinearLayout parameter is called adView, but it only ever serves as a container. It receives addView calls, and in the banner listener's onAdClosed it is emptied with removeAllViews. The real views go by adView2. In populateNativeAd that is a NativeAdView inflated from R.layout.detail_item_ul_ad_admob. In loadBannerAd it is a new AdView. A reader who sees adView.removeAllViews() next to adView2.loadAd(request) has to look back at the declarations to know which one holds the other. The rewarded load callback has a similar problem: its onAdLoaded parameter is rewardedAd2, one character away from the rewardedAd field it is assigned to.

I want role-based names with no numeric suffixes. The container becomes adContainer everywhere it appears. The inflated native view becomes nativeAdView, and the banner becomes bannerView, because the type AdView alone doesn't say it is a banner. The callback parameter becomes loadedAd, which reads naturally in rewardedAd = loadedAd. I won't keep adView for the container and rename only the children. The word "view" in that name is exactly what misleads, since in the Google Ads API an AdView is the banner itself.

Everything here is a pure rename of parameters and locals inside one class, so behaviour should not change. The order of calls stays the same. In populateNativeAd, every asset view is registered and filled before setNativeAd, then the view is added to the container, and then nativeAd is set to null. In loadBannerAd the banner is added to the container before loadAd, as the existing comment says. I need to make sure the anonymous AdListener inside loadBannerAd still captures the container, now as adContainer, in onAdClosed. That works only because the parameter is effectively final, and a rename keeps that true. The SdkTask in showBannerAd captures activity and the container the same way. The public methods addNativeAd and showBannerAd keep their signatures apart from parameter names, and Java callers don't depend on those, so no caller needs to change. I should still search the whole project for any reflection or named-argument use, though that seems unlikely.

One thing to watch is shadowing. If the callback parameter were named rewardedAd, the assignment would quietly assign the parameter to itself and leave the field null. Picking loadedAd avoids that entirely. I'll also check that neither adContainer nor nativeAdView is already used as a field name in the class, since a collision would make the code confusing or change which variable a reference binds to.

The same clean-up is worth doing in nearby classes that have similar leftovers. SpanBuilder has spansUtils1 and spansUtils2, which can become translationSpans and definitionSpans. TranslateTask has the misspelled locals resutl and restult. TranslationFragment has exchangeButton, which actually triggers translation. In TranslateTask one debug log prefix also says "resutl", and I'll correct that text to "result". That changes only log output, not anything user-facing. TranslationFragment's view ID R.id.ibtn_exchange can stay as it is, so no layout changes are needed.

There isn't much new behaviour to test, so a test should pin down what must stay fixed. After addNativeAd with a preloaded ad, the container should hold exactly one NativeAdView child, and the cached ad should be cleared. The method should return false and leave the container alone when nothing is preloaded. A banner should be added before loading and removed when closed. The rewarded field should be set from the loaded callback. A clean compile plus these checks is the real evidence that only names moved.